BaseDialogFragment no longer compiles against the reworked host and activity APIs. The FragmentHost interface has moved to a new package. SaveStateActivity now exposes its coroutine scope as a property instead of a getter. The host contract's transformer method has been renamed. Subclasses also need to be allowed to return no view. The dialog base class should build again and keep its existing behaviour, so that dialogs across the app keep working.

Right now BaseDialogFragment imports FragmentHost from app.framework.ui.common.core.host.api. It reaches the activity's scope through SaveStateActivity.getCoroutineScope(), and it overrides providePresenter() to return presenter.untilDisposed(). The host interface now lives under app.ui.host, so the import has to point there. SplashActivity is also switching from coroutineScope to safeScope, which means the activity scope is now accessed as safeScope. For hostScope I will read (activity as? SaveStateActivity)?.safeScope. The cast still yields null when the dialog is hosted by some other activity, which fits the nullable type. The override becomes getViewModelLazy(), returning the same untilDisposed() transformer. That name is odd for something that returns an UntilEventTransformer, but it has to match the interface exactly or the override fails.

I am also widening the abstract view-creation method to return View? instead of View, so subclasses without a UI can return null. onCreateView is nullable in the platform, so it can pass that through, but I still need to check that its body doesn't assume a non-null view. Every subclass and every caller of providePresenter() needs a look. A compile of the dialog subclasses, plus a check that hostScope resolves under a SaveStateActivity, covers this.